The About Us screen opens the service agreement page at a hard-coded server IP and port. Moving or changing the server means editing and re-releasing the app. The page should instead come from the app's configured server base, like other endpoints, so it follows server changes automatically.

Today AboutUsActivity handles the service-row click by starting WebActivity with tag 4 and a url extra. That url is a literal address with a fixed IP, port 8084 and the path /appview/fwxyshow.aspx?partype=zlys. Nothing ties it to the server the rest of the app talks to. The same literal pattern shows up in the other apps' About screens and BIM viewers, so I'm fixing them all the same way. I'll build the address with ServerConst.getNewFullURL and pass it only the path and query, keeping partype=zlys. I could keep a separate per-screen constant, but that just moves the hard-coding somewhere else.

This class needs an import of ServerConst from xmxtcommonlib. The module probably already depends on that library, but I still need to confirm it. I also want to check how getNewFullURL joins the base and a path that starts with a slash, so the result doesn't get a double or missing separator. A test should check that the extra equals the configured base plus "/appview/fwxyshow.aspx?partype=zlys", and that tag 4 is still passed.